A new pasture's sky, and the clouds blown in to keep it topped up, hold too few unit clouds. A player can't gather enough of them to build a thunder cloud, which needs 16. The sky should carry enough cloud mass to make a thunder cloud possible, with some left over.

In PastureScene, SKY_CLOUD_UNITS sets how many unit clouds a new pasture's sky starts with. It is also the level that the windward refill, every CLOUD_REFILL_DELAY seconds, keeps the sky at. The value is 12 today. A thunder cloud needs 16 units merged together, so the cap itself makes thunder clouds impossible. I raise the constant to 24. That clears 16 with a margin, so the player doesn't have to catch every last cloud. It also leaves spare clouds around while a big one is being built. I'll rewrite the doc comment to give the reason for the number, so nobody lowers it again without noticing the dependency.

The 16 is written only in that comment and is not tied to anything in code. If the thunder threshold lives in another constant, I'll probably want to check the two stay consistent. I also need to see whether refill counts units or cloud objects. If it counts objects, merging clouds could trigger extra spawns. A test should confirm that a fresh sky totals 24 units and that 24 is at least the thunder threshold.